The completion callback stored statically for the cleanup activity gets lost. A configuration change that recreates the activity wipes it, and so does an old instance being destroyed after a newer newIntent call. The caller's callback should survive until its own activity instance genuinely finishes.

Right now CleanupActivity keeps the caller's completion callback in the companion's static completeCallback. onDestroy sets it to null unconditionally. That causes two problems. On a rotation or other configuration change, the old instance's onDestroy clears the callback even though the recreated activity still needs it. And if a newer newIntent call has already installed a different callback, a stale instance being destroyed wipes the newer caller's callback.

My plan is for each instance to capture the static value when it is constructed, in a private field ownCompleteCallback. onDestroy then clears the static only when isChangingConfigurations is false and the static is still reference-identical to what this instance captured. I use === because lambda equality is not meaningful here. I prefer this to keeping an instance counter or passing the callback through the intent, because lambdas cannot be parceled. The companion doc comment also needs updating to describe the new rule. Tests should check three things: the callback survives recreation, a destroyed older instance leaves a newer callback in place, and a normal finish clears it.